The cell-drawing code in GridCell is hard to read. The local that holds the colour applied to a tile is called `col`, which reads like "column" in a method that is full of grid coordinates. The local that holds the type a cell is drawn as is called `actual`, and the flag for the half-cell clip or shift is called `has2Layer`. Neither name says what it means. The frame-offset expression also has a branch that can never be taken. I want these cleaned up so the drawing logic is easy to follow, with no change to what gets drawn.

The drawing method has two phases. In the first, a tile is either drawn as sprite 47 for types 22–24, or tinted through `Draw.drawTinted`. The colour for the tinted case is built up in a local named `col`. Type 6 gets red, green or blue by `variant`. Other types start at 0xB80066 or black, become 0x595959 when flag 5 is set, drop to black when there is loot or level entry 25 is 20, and type 11 is always 0. In a method that constantly computes `gridX * 24` and `gridY * 24`, `col` easily reads as a column. The value is a tint passed to `drawTinted`, so I name it `tint`.

In the second phase, `actual` holds the type after substitution: when level entry 25 is 32, type 6 is drawn with type 4's tile data. "Actual" is misleading because it is the opposite of the real type. It is the type the cell is drawn as. `drawnType` says that directly. I keep the field `type` untouched and only rename the local, so the early returns for lasers being off and for type 4 with an expired timer keep working on the substituted value.

`has2Layer` is true when tile flag 6 or 7 is set. The comments explain what those flags do. Flag 6 clips 12 pixels, half the 24-pixel cell, from the facing side. Flag 7 shifts the sprite 12 pixels toward the facing and clips the opposite half. Nothing here involves two layers, and both cases draw a half cell, so `halfCell` fits better. I considered splitting it into two booleans, one per flag. The body already re-checks each flag to choose clip or shift, though, so one name for the combined condition is enough.

The frame offset for non-9 types is `timers[0] > 0 ? 0 : timers[0] <= 0 ? 1 : 0`. If the first test fails, `timers[0] <= 0` must hold, so the inner conditional always gives 1 and its final `0` can never be reached. Reducing it to `timers[0] > 0 ? 0 : 1` gives the same result for every integer timer value, including exactly 0 and negative values. The type-9 branch is left as it is. It still returns early while the first timer is positive, and otherwise selects a frame from `timers[1]`.

All of these are local renames plus one equivalent simplification, so every use has to be updated consistently. That covers the `tileInfo[...][5]` flag lookups, the sprite index `tileInfo[drawnType][side] + offset` in both the clipped and plain draw calls, and the trailing type-9 countdown text. If any reference to `actual` were missed, the code would not compile, so the compiler catches omissions. The other changed files probably carry similar renames. Each one needs checking to confirm it does not touch behaviour, but none of them should require anything from this method.

For testing, rendering output should be identical before and after. The useful cases include:
- a type-6 cell on a level whose entry 25 is 32, which must still draw with type 4's data and still hide when its first timer has run out;
- a cell whose `timers[0]` is positive, zero and negative, giving frames 0, 1 and 1;
- a type-9 cell with both timers in various states;
- a tile with flag 6 and one with flag 7 in each facing, checking the clip and shift values;
- the tint colours for type 6 variants, flag-5 tiles, loot-bearing cells and type 11.